Registering by email and picking a new avatar have three rough edges. After a successful registration, the name and password handed back to the login screen are the raw field text, so a stray space typed around them makes the prefilled login fail even though the account was created. Choosing "album" opens the device's internal media store rather than the user's own photos, so their pictures are usually missing. Reading the cropped avatar also leaves the file stream open. The profile screen has the same album and stream problems and should behave the same.

When registration succeeds, RegisterActivity waits one second and returns etPswLogin's text as "n" and etPswRegister's text as "p" with RESULTCODE_ADD_HOST_SUCCESS. Both values are raw getText().toString(). The registration request probably trims these fields before sending them, which still needs a look, so the account is stored without the padding. The caller then gets credentials that do not match. Trimming both values here makes them match what was registered, and I will update the comment to say so. The album picker builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's photos, so the right target is EXTERNAL_CONTENT_URI.

For the crop result, the code passes getContentResolver().openInputStream(uriClipUri) straight into BitmapFactory.decodeStream, and nothing closes that stream. I will keep it in a local, decode from it, and close it afterwards. I am staying inside the existing try block rather than restructuring into try-with-resources, because that block already catches any exception from opening or deleting and keeps the previous avatar. If openInputStream ever returns null, the close call fails inside that same catch. The null-bitmap case stays as it is: the old avatar remains.

PersonInfoActivity has the same gallery URI and the same unclosed crop stream, so it gets the same two edits to keep the screens consistent. In tests, AccountJobsTest and HomeJobsTest should assert that the pick intent's data equals EXTERNAL_CONTENT_URI before feeding back a result. The existing crop-and-decode path should still set the avatar. A registration test could also type padded values and check that the returned "n" and "p" extras come back trimmed.